The binding classes load their fixed menu and row icons through a mix of app-local `DrawableLoader` helpers. These helpers live in different packages (`app.compat`, `app.resources`, `res`, `resources`, `app.utils`) and are called as either `load` or `getDrawable`. We want every binding to load these drawables through the standard AppCompat resource loader instead. That gives consistent behavior, including vector drawables on older devices, and lets the scattered ad-hoc helpers go away.

In `SettingMenuListBinding`, the block guarded by bit 16 of `dirtyFlags` sets a drawable and a string on each of the four menu rows: `menuFirst`, `menuSecond`, `menuThird` and `menuFourth`. The drawables come from `DrawableLoader.load(getRoot().getContext(), id)`, imported from `app.compat`. The other bindings do the same job with different helpers: `SettingsMenuBinding`, `FormScreenBinding`, the two subscriber profile bindings and `SideNavBinding`. Each imports a `DrawableLoader` from a package other than `app.compat` and calls `getDrawable`. These wrappers probably exist only to look up a drawable by id with a context. `AppCompatResources.getDrawable(Context, int)` already does that, handles vector and compat drawables, and matches the signature already in use. So the most direct fix is to call it in place of the local helper and change the import. Wrapping it in yet another shared helper would add nothing.

The resource ids, the strings and the dirty-flag conditions all stay exactly as they are. Only the loader call and its import change. The comment still holds: only `invalidateAll` sets bit 16, so a row change alone never reloads the drawables. Once no binding references the old `DrawableLoader` classes, they still need a look to decide whether they can be deleted. A test should check that after a full invalidation each row receives a non-null drawable for its expected id, and that a later row-only change does not reload it.